Login, sub-account login, registration and password reset currently send the password as a URL query parameter. Passwords should be sent in the request body instead, so they do not appear in request URLs. The other values, such as mobile, username and code, should keep working as they do now. The server must still accept these calls.

Every parameter in `login`, `loginSubAccount`, `register` and `forgotPassword` is a `@Query`, so Retrofit appends the password to the URL of each POST. The fix is to turn only the password arguments (`password`, `newPassword`) into `@Field` and mark each method `@FormUrlEncoded`. Retrofit rejects `@Field` without that annotation, and it also rejects a form-encoded method that has no fields. I leave `mobile`, `username` and `code` as `@Query`. Retrofit allows query and form fields to be mixed, so the change stays minimal. I prefer form fields to a JSON `@Body`. The backend probably reads these as plain request parameters, and those usually accept either query or form values, while switching to JSON would change the content type and how the server binds them.

The same pattern exists in `RunUserApi`: `changePassword`, `createSubAccount` and `modifySubPassword` need the same treatment. Retrofit form-encodes special characters in a password, so no manual escaping is needed. A MockWebServer test should check four things: the request URL has no password parameter, the body contains it, the content type is `application/x-www-form-urlencoded`, and `mobile` and `code` still arrive as query parameters.